The rewards guest screen no longer compiles against the updated theme-state provider and the renamed screen-view logger method. The fragment has to build again, assign its theme repository correctly, and keep logging the rewards screen view on resume only while no user data has arrived.

Right now RewardsGuestFragment gets its repository from appComponent2.themeStateProvider.get() and assigns the result straight to the field. That no longer type-checks: the provider seems to return a wider type, and the repository field expects a ThemeState. In onResume the fragment calls logRewardsScreenViewEvent.log(emptyList(), true), but the event object now exposes that behaviour as trackRewardsViewed. RewardsHistoryFragment has the same provider problem, so I am handling both in the same way with an explicit cast to ThemeState. I am not changing the provider's declared type, which would affect every consumer of it.

The onResume guard does not change. The fragment logs only when viewModel.userData.value is null, and it passes an empty list and true, as before. A test should cover two cases. On resume with no user data, trackRewardsViewed is called once with an empty list and true. With user data present, it is not called at all. It should also confirm that the injected repository really is a ThemeState, so the cast cannot fail at runtime.